The collections screen builds its network requests with a bare 0 as the HTTP method, both for the paged collections query and for the hot-tag lookup. A reader cannot tell that these are GET requests. The method should be named explicitly, and behaviour should stay exactly the same.

Today queryCollectRequest and getHotID each construct a NetRequest with the integer 0 as the first argument. Going by how NetRequest is used, that value is probably handed to Volley, where 0 corresponds to Request.Method.GET. The code works, but the literal hides the intent. Someone skimming it has to know Volley's numbering to see that these are GET calls to the collections and tags endpoints. Related cleanup elsewhere swaps other bare numbers, such as the SDK level and the WeChat share scene, for named constants, so this fits the same pass.

I plan to import com.android.volley.Request and pass Request.Method.GET in both places. I am not adding a local constant or an overload on NetRequest, because Volley's own constant is the canonical name and needs no new API. The URLs, the finish listeners and the isControl branching through progressView stay untouched. Since the constant's value is 0, behaviour does not change. A quick check that both requests still go out as GET is all the testing this needs. Other callers that pass a bare 0 to NetRequest probably deserve the same treatment, but that still needs a look.